The cover charts pager shows the wrong cover's data. Every page reads a cover and click listener that are shared by all pages, so whichever cover was handed over last wins. Opening a second cover, or having the system recreate the pages, leaves pages showing another cover's days, weeks or months. Each page should always show the cover it was created for.

Right now newInstance puts only the page number into the arguments. It writes the cover and listener into private vars on the companion object, and every CoverChartFragment reads them from there. The pager adapter calls newInstance from createFragment, so each creation overwrites what all existing pages see. There are two failures. Two pagers alive at once share one cover. And after process death the companion is empty, so the system restores the fragment from its arguments and the page gets a null cover. The fix is to move the cover into the arguments bundle under its own key and read it through a getter from arguments. BetterCover is put with putParcelable, so it is probably already Parcelable, and I should confirm that.

The listener cannot go into a Bundle, so I make it a plain instance field that newInstance sets on the new fragment. A page the system rebuilds will have no listener. The code already treats it as nullable, but I still need to check that the click-handling code copes with null. I'll update the adapter comment to match. A test should create pages for two different covers and check that each keeps its own data. It should also recreate a fragment from its saved arguments and check that the cover is still there.